The checkout view state no longer compiles against the current checkout cart and photo-ID verification types. The item count is exposed as a function, the tip can be null, and upload status is a method. The wanted outcome is a checkout screen state that builds and reflects these models again.

CheckoutViewState derives its values from checkoutCart and photoIDVerificationStatus. It reads numItemsInCart as a property, exposes tipInDollars as a non-null String, and treats isUploaded as a property in both hasVerifiedOrUploadedPhotoId and isPhotoIdUploaded. The models now offer getNumItemsInCart() and isUploaded() as functions, and tipInDollars is nullable, so these accessors no longer match. The smallest fix is to call the functions and make tipInDollars a String?. I would not turn the tip into an empty string here, because that hides the difference between "no tip" and a real value, and the UI should decide that. The null-safe isUploaded() == true checks still treat a missing status as not uploaded.

Other code moves with this. The view model builds the state with photoIDVerificationStatus and the show* flags, and CartDetails also uses getNumItemsInCart(). Whatever consumes tipInDollars needs a look so it handles null. A test should pin down that a null tip passes through unchanged and that isPhotoIdUploaded is false when the status is null.